The request list test submits two whole-day requests, so it never checks that a partial-day time-off request shows up in the list with its hours. We need that case covered: one day off plus one hours-based sick-leave request, each reaching its own endpoint and both visible in the month's rows. Separately, when the edit-range test fails, its message should say what the server received.

Today the list test adds two days off, "Personal day" and "Vacation". It asserts that both dates appear among the rows and that the day-off endpoint got two POSTs, so nothing exercises the time-off path. I'll make the second request a time-off entry through `screens.addTimeOff(second, 10, 2, "Sick leave")`: a start at hour 10 for two hours. Then I'll assert that its hour span appears in the rows. I shouldn't hardcode "10:00 AM - 12:00 PM", because the display depends on the device's 12/24-hour setting. So I'll build the expected text with `DateUtils.formatMinutesOfDay` for 600 and 720 minutes, passing the slider activity as context and joining the two with " - ". That needs the `DateUtils` import.

The POST counts change to match. There should be one POST to "ess/leave/day-off" and one to "ess/leave/time-off", which pins down that the time-off request goes to its own endpoint and not to the day-off one. In the edit test, which checks the start–end range row after a PUT, the assertion message becomes the rows plus `screens.app.server.received()`. A failure then shows the actual calls and not only the rows. Whether `addTimeOff` already exists with that signature in `RequestScreens` still needs a look.